The catalogue search misbehaves in several ways. After a narrow query, widening it (say from "PORT" to "o") should bring back every category, product or experience that matches, not only what the earlier query left. In the experiences screen, a tap anywhere in the search box wipes the text, although only the clear icon on the left should do that. Typing in that box before any experience list has loaded crashes the app. After picking a category, the box's suggestions should be that category's items. These need to be fixed and covered by tests.

The experiences screen's search box is wired up in MenuBadapter. Its afterTextChanged handler calls productBadapterB.getFilter().filter(editable) for any non-empty text. But productBadapterB is only built once a subcategory load finishes. When the first subcategory has no experiences of its own, nothing builds it, and the first keystroke hits a null adapter. The fix is to skip filtering while productBadapterB is null. After that, the grid simply has no adapter until the user picks a subcategory that loads.

The clear icon's touch handler compares event.getRawX() against Autocomplete.getLeft() minus the left drawable's width. getLeft() is relative to the parent and the drawable sits inside the box, so almost any release passes that test, and a tap in the middle of the text clears it. The right test uses the view's own coordinates: event.getX() <= Autocomplete.getTotalPaddingLeft(). That covers exactly the left drawable plus its padding. Padding-based tests are the usual approach for compound drawables, and this one does not depend on where the box sits on screen.

The widening problem probably means the filters run against the list the previous query already cut down, not against the full set. That logic needs a look in the filter code of each adapter involved. The outcome I want is that every query is matched against the full list. Two related fixes belong here. When a load clears Prodlist, the grid currently shown must be told through notifyDataSetChanged, or it keeps rendering stale rows. After choosing a category, the autocomplete's own adapter should hold that category's items.

For the tests I need a touch helper. It builds an ACTION_UP MotionEvent at a given x and at half the view's height, dispatches it to the view, then advances the clock 100 ms so posted work runs. With it I can tap the middle of the box and check that "ci" stays. Then I tap at x = 1, which lands inside the icon, and check that the text is empty and the subcategory grid is back with "Cena para dos" among its rows.

The existing tests get a follow-up step each. In the category search, after "PORT" narrows to Deportes, typing "o" must come back to three rows before the empty query restores all four. In the product search, "sart" narrows to one and "o" must then give two. After clicking Gastronomía, the autocomplete adapter's count must be 2, matching the two rows. In experiences, "cine" gives one and "ci" must give two, including "Clase de cocina".

The load-order crash gets its own test. Host.bootWith rewrites the seed and moves product 20 to category 46, so the first subcategory has nothing. After settling, typing "cine" must not throw, and the grid's adapter must still be null. Clicking Gastronomía must then attach an adapter with three items. I import assertNull and MotionEvent for these. The other behaviours changing alongside this, in the statement list, goals and cart screens, have their own tests elsewhere.